In the user profile popup, the handlers that fetch a live room in a background thread declare `live_room_received` on one line and assign it on the next. This split is needless noise. The wanted outcome is a single initialized final declaration, with behavior unchanged.

Both background threads in the popup declare `final Live_Room live_room_received;` and then assign it from `Live_Room.get_room_by_id(user_profile_popup_Activity.this, ..., false)` on the following line. One uses `live_user_received.itm_r_inst_id` and the other uses `itm_r_r_c_inst_id`. Because the variable is final and assigned exactly once, joining the two lines into one initialized declaration changes nothing at runtime. The variable is still effectively final, so the anonymous `Runnable` passed to `runOnUiThread` can still capture it. The early return when `autocoding` is empty stays where it is.

The same pattern shows up elsewhere, for example the `SharedPreferences.Editor prefEditor` in the connected-accounts screen, so I am tidying that one the same way. I'm not restructuring the thread handling or adding null checks. This is purely a readability cleanup. No new test is needed beyond confirming that the build still compiles and that opening a room from the profile popup behaves as before.